The hand-written Moshi adapters, such as StationInfoCourseBeanJsonAdapter, get their required-field errors from a scattered set of local helpers: jsonutil.JsonErrors, jsonutil.JsonUtil and jsonutil.DefaultConstructorMarker2. Which helper an adapter uses depends on the file. The adapters should all report a missing required key and an explicit null for a required field the same way Moshi's own adapters do, from one shared source. That keeps error reporting consistent and leaves less local code to maintain.

In this adapter, courseId and liveStatus are required. When either comes back null from its delegate adapter inside the name-selection loop, the code throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. When a key never appears, the elvis operator in the StationInfoCourseBean construction throws JsonErrors.missingProperty. Optional fields such as videoType and liveName just stay null. The logic is right. The problem is which helper class supplies the exceptions. Sibling adapters call the same two helpers through JsonErrors, JsonUtil or DefaultConstructorMarker2, and StationInfoGroupBeanJsonAdapter also takes a default-constructor marker from JsonUtil. That is three names for one job.

I'll point everything at com.squareup.moshi.internal.Util. It already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order, so each call site changes only the receiver. The control flow stays the same: explicit null still fails inside the loop, a missing key still fails at construction, and a repeated key still takes the last value. The other option, merging the local helpers into one local class, would keep a copy of Moshi code we'd have to maintain ourselves. The downside of my approach is that Util is Moshi-internal API, so a Moshi upgrade could break it. Every adapter that imports the jsonutil helpers has to switch at the same time. After that I need to check whether anything else still uses those helpers before the jsonutil package can be removed. Tests should confirm that a null courseId and a missing liveStatus each raise a JsonDataException that names the field.